For a type-2 (Zeus) app manager, the share action in a campaign row's menu opens the generic share screen instead of the type-2 share screen. Share should open the share screen that matches the signed-in app type, so type-2 users get their own flow.

Today CampaignSheetClickListener, for kind 0 and only when AppUtils.hasSocialNetworks(campaign) holds, always starts the sfcore ShareCampaignActivity and passes the campaign as Gson JSON under "sharedData". The listener takes no account of which app type is signed in, so a type-2 user lands on the sfcore screen. I'll choose the target class by App.getAppType(): on 2, the zeus ShareCampaignActivity, imported under an alias because the two names clash; otherwise the sfcore one. The "sharedData" extra stays as it is, so both screens get the same payload. Branching inside the shared listener keeps one sheet for both types rather than making a second listener for Zeus.

The Zeus menu test currently only checks the campaignId inside "sharedData", and that passes whichever activity starts. I'll have it also assert that the started intent's component class is the zeus ShareCampaignActivity. The test's doc comment should then say the share opens the type-2 share screen.